The login form on the support app's entry screen asks for a key, since its button reads "ورود با کلید" ("log in with key") and the value goes to api.loginKey. The code and the file's header comment still treat that field as a user name, though. Anyone reading the login flow is led to think a name is being sent. The code and the description should say what the field really holds: a login key entered by the user or obtained by scanning a QR. Nothing about how the screen behaves should change.

Right now SupportApp keeps the text of the login field in a remembered state variable called userName. The OutlinedTextField edits it, the enabled check on the key-login button requires it to be non-blank, and the button's coroutine passes it to api.loginKey(baseUrl, userName). On success it sets logged to true. The header comment says logging in happens "by name or by scanned QR". The field's label is "سرپرست اپراتورها" and its button says "ورود با کلید", so the only thing on this screen calling the value a name is the variable and the comment. The value itself is a key.

I'm renaming the variable to key everywhere it appears: its declaration, the text field's value and onValueChange, the loginKey argument, and the isNotBlank condition on the button. I'll also change the header comment to "by key or by scanned QR". I could leave the variable alone and only add a comment beside it, but the old name would still mislead anyone reading it in the lambda or the enabled check. A plain rename costs nothing. I'm leaving the label text as it is, because the request is about naming in the code, not the wording users see.

The variable is local to the composable, so no other file refers to it. I do need to make sure the new name doesn't shadow anything called key in scope, such as Compose's key function; as a local var, it probably just shadows it harmlessly inside SupportApp. Behaviour doesn't change, so no new test is needed. An existing UI check should still find that the button stays disabled while the field is blank or the base URL doesn't start with https://, and that api.loginKey gets whatever was typed into the field.